In the "my group buys" list, each row's discounted price and discount amount never appear when a group buy has them. Both should show whenever there is a value and stay hidden only when there isn't, so users can see what a deal offers.

In the adapter that fills MyGroupBuyActivity's list, the row builds `price` and `discount` strings from `getDiscountPrice()` and `getDiscount()`. It then sets `priceTV` and `discountTV` to GONE when the string is not empty, and to VISIBLE otherwise. That is backwards: real values hide the views, and only an empty string would show them. The fix is to flip both conditions so an empty string means GONE and anything else means VISIBLE. The else branches that set the text can stay as they are. One thing still needs a look: because the strings are built as "" plus the value, a null value becomes "null" rather than empty, so the emptiness check would not hide it.

The test should open the mine list and check the first row for a known group buy. The discounted price view should read "￥", a number, then "万". The discount view should read exactly "优惠2.5万". That shows both views are visible and filled.